The page-routing check in BuzzUpActivity compares the "openPage" intent extra against bare numbers: a default of 0 and a target of 1. Anyone reading it has to guess which page each number means. The check should read in terms of named main and search pages, with the same behaviour as today.

BuzzUpActivity reads getIntent().getIntExtra("openPage", 0) and opens the search fragment when the value equals 1. The rest of the branch then looks up BuzzUpSearchFragment by tag and checks whether currentFragment is a BuzzUpFragment. The numbers 0 and 1 are an unwritten contract with whatever sends the intent, probably BuzzUpTriggerActivity. If that side ever renumbers its pages, nothing ties the two together. I'll point this check at the trigger activity's constants: OPEN_MAIN_PAGE as the default and OPEN_SEARCH_PAGE as the match. Those still need to exist as public ints, and their values must stay 0 and 1 so that intents already in flight resolve the same way.

Sharing the sender's constants is better than adding local copies in this activity, because then there is a single source of truth. The reminder activity gets the same kind of cleanup, using FINISH_ALARM as its default instead of 0. Whether that changes its behaviour depends on FINISH_ALARM's value, which needs a look. A test should check three intents: one with no extra, one with the main-page value, and one with the search-page value. Only the search-page intent should route to the search fragment.